The onboarding factory that builds EngagementViewModel names its scope and parameter types with unclear short names (l.b.c.m.a, l.b.c.j.a) and resolves its dependency through a method called a. It should use Koin's own Scope, DefinitionParameters and get, like the other screen factories, so it is readable and matches the library's real API.

ThirdScreenFactory is a Lambda singleton that implements Function2 over two opaque types and returns EngagementViewModel. Its invoke never reads the second argument. It takes AccountRepositoryFacade from the receiver by calling a with the Kotlin class from Reflection.getOrCreateKotlinClass and two nulls, which probably means no qualifier and no parameters. Nothing in those names tells a reader that the receiver is a Koin Scope or that a is the lookup. The module that registers this under the Factory kind probably expects a Function2 over Koin's Scope and DefinitionParameters, so the names also need to line up with the real library types.

I will write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as fully qualified names in both the generic signature and invoke, and call receiver.get with the same three arguments. That keeps the imports as they are. It also matches how the First, Second, Fourth and Fifth screen factories, ProfileViewModelFactory and SplashViewModelFactory are being converted, so all of them change together. Behaviour should stay the same: each call still builds a new EngagementViewModel, and the nulls are passed through unchanged. OnboardingDefinitions still needs a look to confirm it compiles against the new signature. A test should check that invoking the factory with a scope that provides an AccountRepositoryFacade returns a new EngagementViewModel built on that facade.